In the all-orders product list, rows sometimes show the wrong look once you scroll. The cancel button can keep a background, size or text colour meant for a different order status, and the real-money amount can keep the wrong text colour. This happens because rows are reused for other orders. Each row should always look right for its own order status, however far or fast the list is scrolled. A mis-styled button can suggest an action that doesn't apply to that order.

In `onBindViewHolder`, the adapter builds a `LinearLayout.LayoutParams` from `px_130` and `px_60` with margins from `px_20`. It then branches on the order status (-1, 0, 1, 6, 7, 8, 9, 10, 11). Some of those branches probably restyle `btn_cancle` and `tv_realmoney` by changing the background, the layout params or the text colours. Other branches leave those properties alone. Because RecyclerView reuses holders, a row bound after a restyled one inherits whatever was last set. That explains rows that look right at first and go wrong after scrolling.

My fix is to record the inflated defaults once, in the `ViewHolder` constructor right after the `findViewById` calls for `tv_realmoney` and `btn_cancle`. Those defaults are the cancel button's background `Drawable`, its `LayoutParams` and its `ColorStateList`, plus the real-money text's `ColorStateList`. At the top of every bind, before the status logic, I put them back. I prefer this to adding an else to every status branch. There are many statuses, and each new restyle would need a matching reset in every other branch. Resetting to captured values also avoids hard-coding colours or dimensions that already live in the layout XML. The layout is shared with `ProductNoCommentOrderAdapter`.

There are a few edge cases to check. If any branch mutates the existing layout params object in place rather than assigning a new one, restoring the saved reference restores nothing. The same applies if a branch mutates the background drawable itself. I need to confirm the branches assign fresh objects. `setBackground` needs API 16, so I should check it against the project's minSdk. `btn_immediately` and the text contents may have the same leak and deserve a look. A test should bind one holder with a status that restyles the cancel button. It should then rebind the same holder with a status that doesn't, and assert the background, layout params and text colours match the freshly inflated values.